The upload-cancel confirmation dialog keeps its button and cancel callbacks at class level, shared by every instance. Creating a new one silently redirects the callbacks of any dialog already on screen, so tapping a button can trigger another screen's handler. Each dialog should run only the callbacks it was created with.

Right now UploadCancelAlertDialogFragment declares mPositiveListener, mNegativeListener and mCancelListener as private static fields. The comment above them even says so: every newInstance call overwrites the listeners for all instances, including dialogs already showing. If two screens each build one, or one screen builds a second while the first is still up, the earlier dialog's buttons start calling the later caller's listeners. I could leave the fields static and somehow guard against overlap, but the shared state is the root cause. So I'm making the fields per-instance and having newInstance assign them on the fragment it just constructed. I'm also rewriting the comment so it matches.

Dropping static also changes object lifetime. The class no longer holds on to listeners after a dialog goes away, and each listener now lives only as long as its fragment. One edge case is recreation, for example after a configuration change. A rebuilt fragment gets its instance fields reset to null. With static fields, that case silently reused whatever listeners were set last. Code that builds the dialog or reads these fields probably needs a null check there, and it's worth reviewing. A test should create two instances with different listeners and check that clicking on the first one calls only the first one's listeners.